The recomposition restart helper for ApiAccessMethodDetailsScreen is named with a single letter, `l`, like many helpers in sibling screen files. Callers such as the shared dispatcher can't tell what it does. It should get a descriptive name that states its purpose, so the screen code is easier to read and maintain.

In ApiAccessMethodDetailsScreenKt, the static method `l` takes the screen's state, the snackbar host state, the six callbacks, `changed`, `$default`, a Composer and an ignored Integer. Its doc comment calls it the restart of ApiAccessMethodDetailsScreen for ScreenComposable variant 1, and it sets bit 0 of `changed` itself. Nothing about the name says that. I'm renaming it `restartApiAccessMethodDetailsScreen`, which follows the `restartX` pattern that ServerIpOverridesScreenKt and WelcomeScreenKt are moving to. I'm keeping the signature and body exactly as they are, because this should be a pure rename with no change in behaviour.

Every caller has to move with it. The dispatcher in ScreenComposable calls `l` in case 1, and its default branch calls OutOfTimeScreenKt's `h`, which is being renamed in the same pass. The project probably has no other references, but a search for `ApiAccessMethodDetailsScreenKt.l` will confirm that. There is no new logic, so a successful compile plus a check that the details screen still recomposes through the dispatcher is enough.